The names in the audio/video launch code are misleading. The intent that opens the list screen is called `Art`, and the list screen calls its query results `artists` and each result `title`, though they are generic audio or video rows. I want names that say what these things are, so the code is easier to read and maintain, with no change in behaviour.

In `onClick`, both the Audio and Video branches build an intent named `Art`. Each one targets `ListActivity`, puts a "type" extra of "Audio" or "Video", and starts it. Nothing about it concerns art. `ListActivity` has the same problem. It stores the query results in `artists` and loops with a variable named `title`, even though each element is a whole row holding image, name, url and download_url fields. The locals `piece_name`, `piece_url` and `q_url` also don't match the map keys they fill.

I'm renaming only, not restructuring. The intent becomes `list`, the results field becomes `rows`, the loop variable becomes `row`, and the locals become `songTitle`, `songUrl` and `downloadUrl` to match their keys. The string keys and extras stay exactly as they are, since `ListActivity` checks "type" with contains("Audio"/"Video") and the player reads the map keys. The comment about null results on failure needs updating to the new field name. To check, compile and confirm both buttons still open the right list.